The profile screen's content code, including the conversation-style and theme list and the toggle and action rows further down, calls helper entry points on ProfileScreenKt under lowercase names: divider, section, toggleRow and buttonRow. Those names do not match the entry points the helper class exposes, so the screen cannot be built. The calls should reach the shared row, section and divider building blocks the same way the font-size preview screen does, so every settings screen uses one consistent set of entry points.

In ScreenContent, the theme list puts a divider after every theme except the last, guarded by position < ThemeCatalog.themes.size - 1. Two sections follow, one with the "conversationStyle.preview" header and one with the "conversationStyle.footer" footer, each filled by ScreenContent with index 1 or 2. Further down are a toggle row ("plus.rectangle.on.rectangle") and an action row ("rectangle.portrait.and.arrow.right", probably sign-out). All of these go through ProfileScreenKt with lowercase names. The helper class now exposes Divider, InfoRow, SettingsToggleRow and PromoCard, and PreviewComposable is moving to InfoRow and VerticalSpace as well. So I'll point each call at the matching name and leave the arguments as they are. InfoRow takes header and footer in the same positions section took, and it hands them to SettingsSection.

I could add lowercase aliases to the helper class instead, but that would give two names for each entry point. The other screen already uses the capitalized ones, so renaming the calls here keeps a single set. The names are not all obvious: a section goes through InfoRow, and the button row goes through PromoCard, which forwards to ProfileRow. I need to check that the argument order for PromoCard still matches. It is icon, title, modifier, value, highlighted, showChevron, then onClick, and that lines up with the existing call.

There is one subtle case. The action row passes showChevron false with defaults 236. Bit 32 is set in 236, so PromoCard treats the chevron as defaulted and shows it. That is the behaviour the flags ask for.

A test should check that the screen builds and that the dividers still appear between themes but not after the last one. It should also check that the preview and footer sections show their texts, that flipping the toggle reaches its updater, and that tapping the action row fires its click handler.